The generated Epoxy model classes, such as ReferralExitBsTitleEpoxyModel_, let callers attach a bind listener through onBind. They have no way to attach a visibility-changed listener. We want to track when items like the referral exit bottom-sheet title scroll into or out of view, for impression-style analytics. Each generated model should accept an optional per-instance visibility listener in the same builder style as onBind. It should still keep the base model's own visibility handling.

Today ReferralExitBsTitleEpoxyModel_ holds an optional OnModelBoundListener that is set through the chainable onBind builder and invoked from handlePostBind. Nothing comparable exists for visibility. A controller that wants to know how much of this title is on screen has no hook, short of subclassing the base model. I want the same builder pattern: a nullable field typed OnModelVisibilityChangedListener over the generated class and its Holder, and an onVisibilityChanged(listener) setter that calls onMutation(), stores the listener and returns this, the same shape as onBind.

To deliver the events I override the five-argument onVisibilityChanged that takes the percent and pixel visible height and width plus the Holder. There I forward to the listener with the model as the first argument and the holder second. Then I call super. Calling super matters, because the base model may already react to visibility and I must not swallow that. With a null listener the method reduces to just the super call, so behaviour is unchanged for existing callers. The listener lives outside the model's bound data. Setting it goes through onMutation, so a change after the model is added to a controller is caught the same way as the bind listener.

This is not specific to one model. The same addition goes into DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_, FeedbackTextViewTitleModel_ and probably every other generated model, each with the import. A test should check three things: a set listener receives the model, holder and all four values unchanged; super is still reached; and setting the listener after the model is added to a controller trips onMutation.